When saving selected skills in the talent marketplace skills screen, a skill that fails to be created is still attached, using an id of 0. The save should fail and show an error instead of attaching a nonexistent skill.

Right now the chain streams `searchModel.selectedSkills`, flatMaps each through `createSkill`, then flatMaps the result into `attachSkill(it.value?.id ?: 0)`. `createSkill` emits a wrapped result rather than erroring, so a failed creation still flows downstream. Its `value` is null, so the elvis falls back to 0 and we call attach with id 0. At best the user gets a confusing failure. At worst `doOnComplete` runs as if the save succeeded.

Inside the second flatMap I'll check `it.hasError()` and return `Observable.error` with an `IllegalStateException("Skill could not be created")`. That pushes the failure into the existing `doOnError`, which sets `loadingState` to `ResultStatus.ERROR` with the exception's message. I'd rather turn it into a stream error than filter the item out, because filtering would silently drop the skill. The `?: 0` fallback stays for a successful result that has no value. That case probably still needs a look.

A test should make one `createSkill` return an error result. It should then assert that `attachSkill` is never called with 0 and that the loading state ends up as ERROR with that message.